In the dummy ToneControl player, calling stop() on a player that was never started still moves it to PREFETCHED, marks it paused and posts a STOPPED event. That is wrong for a player that is only realized or prefetched, and listeners see a stop that never happened. Separately, setSequence() stores a too-short sequence before rejecting it. The result is a player left holding invalid data. stop() should do nothing unless the player is started, and a rejected sequence should leave the previous one in place.

Right now stop() calls validateOperation(12) and then returns early only when paused is true. Any other valid state falls through, so an unrealized-but-valid, realized or prefetched player gets state set to PREFETCHED, paused set, and a STOPPED event posted. I'll widen the early return to also cover state != Player.STARTED. I prefer this to resetting paused in more places, because that flag can't tell "never started" from "running". Close relies on stop too: it deallocates, calls stop while ignoring MediaException and IllegalStateException, and then sets CLOSED. Once stop does nothing for a non-started player, close no longer has to override a PREFETCHED state, so its comment should just say the state is then set to CLOSED. The stop javadoc gets "or not started", and the inline comment changes to describe the new guard.

In setSequence, the field sequence is assigned before the seq.length < 2 check. An IllegalArgumentException therefore still leaves the bad array stored. I'll check the argument first and assign only when it passes, so mCompiler and sequence keep matching the last accepted sequence, as the existing comment says. Tests should check that stop() on a prefetched player leaves the state alone and posts no event. Stop on a started player should still go to PREFETCHED with one STOPPED event. A one-byte sequence should throw and leave the earlier sequence unchanged.